Three problems with the main screen. After the user leaves picture-in-picture and returns to full screen, sending the app to the background no longer pauses the video. When there is no deferred app link, the target URL becomes the text "null" instead of staying empty. Asking for picture-in-picture away from the video still runs the permission check shortly afterwards, so the PiP settings page can open for nothing. All three should behave correctly.

The PiP flag seems to be set to true when we enter picture-in-picture, and onStop relies on it to leave playback running in the small window. Nothing sets it back when the system ends picture-in-picture, so after a round trip to full screen the next onStop still believes we are in PiP and skips the pause. Overriding onPictureInPictureModeChanged and copying isInPictureInPictureMode into isInPipMode keeps the flag in step with the real window state, whichever way the change happens.

In the deferred app link callback, (appLinkData?.targetUri).toString() calls toString on a possibly null Uri, and that gives the string "null". targetUrl is then never null, so any check for "no link" fails and "null" can be treated as a URL. Using a safe call through toString keeps it truly null. The channel test currently waits for targetUrl to become non-null and then overwrites it, which only worked because of this bug. It needs a Robolectric shadow of AppLinkData that returns a real link with a known target URL, so the deep-link path is exercised end to end.

In enterPIPMode, the 30 ms delayed checkPIPPermission is posted outside the block that actually enters picture-in-picture. A call from a destination that is not the video therefore still runs the check, sees no PiP window and opens the settings intent. Moving the post inside that block fixes it. The video test should cover leaving PiP and then stopping, which must pause the player, and calling enterPIPMode from the home destination, which must start no PiP settings intent after the delay.